TaskFactory and the types around it use opaque names like hde and hdf. Anyone reading the factory cannot tell what it builds or which contract it fulfils. Those types need meaningful names so the account-scoped flag store wiring can be understood and maintained, with no change in behaviour.

TaskFactory implements hdf, and its a(String) method builds a fresh hde from the guh, gux, sqlHelper and flagStore values, applicationComponent.c and the executor, with s passed last. Nothing is cached. ApplicationComponentProvider casts owner.d.a() to hdf and hands that factory on. The names say nothing about purpose. The product is a per-account flag store, so I am renaming hde to AccountFlagStore and hdf to AccountFlagStoreFactory. The Javadoc and the return type follow. I am keeping the a method name and the constructor arguments exactly as they are so behaviour stays identical.

This has to be a coordinated rename and not a local alias. Every cast and reference elsewhere must move together, including the two hdf casts in ApplicationComponentProvider. Related opaque types such as hca/hcb, hhi, hve and idm are being renamed in other files along the same lines. Probably other references still need a search. There is no logic change to test. A successful compile, plus existing tests showing the factory still returns a new store for each call with s as the last argument, should be enough.